In the map overlay view, the code that registers and unregisters light-mode and theme-mode listeners on the map canvas's scheme is cluttered. Each call to the scheme getter is stored in its own throwaway local, named mapScheme1, mapScheme2 and mapScheme3. The names are confusing and hard to follow. The listener wiring should read clearly, with behaviour unchanged, so that later changes to how the overlay attaches to a canvas are easier to review.

Today, when the view attaches and when setMap swaps canvases, the code calls mapCanvasView.getMapScheme(), stores the result in a numbered local, and calls a single add or remove listener method on it. In the removal block for the old canvas it fetches the scheme twice into mapScheme2 and mapScheme3, one per listener type. These locals add nothing. Each is used exactly once, and the numbering suggests distinct schemes where there is probably only one. I want to call the getter inline for the theme-mode registrations and the removals. The existing local named mapScheme, used for addLightModeChangedListener, can stay, because it is a readable name and is already used once in each place.

I am deliberately not caching one scheme reference and reusing it for both listeners in the removal block. That would assume getMapScheme() returns the same instance on every call, and I have not confirmed that. Calling it inline keeps the exact call sequence and ordering: light-mode listener first, then theme-mode, with the configuration and transform listeners around them as before. The null check on the old canvas and the handling of a null new canvas do not change. No other code needs to change. Any existing test for setMap should still show listeners moving from the old canvas to the new one, and a null canvas only removing them.